The tabbed slideshow screen, SlideshowFragment, refers to several members on BaseActivity, on the list entry callbacks and on its own base class under names that do not match what those types provide. It also imports ViewLookup, which it does not use. As a result the fragment probably does not build, or calls the wrong behaviour. It should again disable the toolbar back button, set up its tab layout, show the progress bar while a section loads, and prune list entries, using the members those types really expose.

Right now `updateToolbarState` calls `setToolbarOptionEnabled(false)` on the host `BaseActivity`. The view setup passes the `TabLayout` to `onLoginClickedLayoutSetup`. The reload path calls `onContentRequested()` before it launches the request for the default URL. The pruning loop over list entries keys on `callback.shouldRemove()`. Those names describe intents that don't match what each call site is doing: disabling the back button, attaching tabs, showing a loader. They are probably not the members the target types declare. The unused `ViewLookup` import is clutter, and it may not resolve either. Other files in the same sweep, such as `DispatchClickListener` and `StockReportPlusFragment`, are being moved onto real member names in the same way, so this looks like one consistent naming mismatch and not a logic bug.

The fix is to call `setToolbarBackButtonEnabled(false)`, `attachTabLayout(tabLayout)`, `showProgressBar()` and `callback.isExpanded()`, and to drop the import. I am matching each call to the member that fits its purpose rather than adding shims with the old names. Shims would keep two names alive and hide the mismatch. The ones to double-check are `attachTabLayout`, which I need to confirm is declared on `NewsBaseFragment` or something above it, and `showProgressBar`, which must exist on `BaseActivity`.

The pruning loop is the subtle one. It skips an entry when the predicate is false and removes it otherwise, so the predicate's meaning decides which entries survive. I still need to look at the callback type to confirm that `isExpanded()` returns true for the entries that should go. If it means the opposite, the loop would strip the wrong rows. A test should check that the fragment compiles, that the back button is disabled, and that the progress bar appears on reload. It should also check which entries are left after pruning.